Color lookups in this fragment, and in the subscription screens, go through a project-local helper called ContextColorResolver rather than the standard Android and Material APIs. We want that custom indirection gone, so that theme attributes and color resources are resolved the usual way and the code is easier to follow and maintain. The colors users see should stay the same.

In this fragment the header background, the footer background and the root ConstraintLayout each get their color from ContextColorResolver.resolveColor(requireContext(), AttrIds.colorBackground). That value is a theme attribute, not a color resource, so the right standard replacement is MaterialColors.getColor, not ContextCompat.getColor. I'll pass "colorBackground" as the error-message string, which should make a theme that lacks the attribute fail with a readable message. I need to confirm the resolved value matches what the old helper returned. The subscription fragment has the opposite case: it passes ColorResourceIds3 resource ids, so ContextCompat.getColor fits there. Mixing up the two kinds of lookup is the main trap here.

As part of the same cleanup, onCreateView's inflate call will reference fragment_persona_face_chooser through LayoutResources3 instead of CoreLayoutIds. It inflates the same layout name with a null root as before. I still need to check that LayoutResources3 exposes that id and that it points to the same layout. I also need to find the other callers of ContextColorResolver so that it can be removed or left unused. A test should check that the three backgrounds still come out as the theme's colorBackground and that the layout inflates without errors.